The shared endpoint class in the common network package holds two sets of constants for many of the same endpoints. One set uses *Url names and the other uses api* names. The api* set is used only by the smart-apartment app's model classes. The result is a common module carrying app-specific duplicates that can drift apart, and some pairs already point at different paths. The common class should keep one set of names. The app's account, group, staff and ticket requests must keep hitting exactly the same endpoints as today.

The endpoint class currently defines, for the member, group, staff and ticket areas, a *Url constant and a parallel api* constant. Most pairs are built from identical strings. Examples are loginUrl and apiMemberlogin, both baseurl plus "/member/login", and groupListUrl and apiGrouplistGroup, both "/group/list". Some api* constants have no identical *Url counterpart. apiaddGroupStaff is "/staff/add" while workerInfoUrl is "/ticket/add". apideleteGroupStaff is "/staff/delete". apiTickeddeliverDevice is "/ticket/deliver/" with a trailing slash, but deliverUrl has none. apiTickedtestPass is "/ticket/testPass/". apiGroupaddTicket, apiupdateTicket and apideleteTicket also exist. Because of this, I can't treat the api* block as pure aliases and drop it in favour of the *Url names.

The api* names are consumed by the app's model layer: GroupModle, MemberModle, AccountModle, and probably others I still need to check. Those classes also reach into the common package for AppPrefs.getToken. I plan to point them at the app's own Url class in its net package and at PreferencesUtils.getToken. Then the shared class only needs to carry one naming scheme, and the api* constants can go from it. The other option is to rewrite every caller onto the *Url names. I'm not taking it, because several api* values have no *Url twin with the same string. That option would also force me to invent new shared names for app-only endpoints. Keeping the api* names, but owned by the app, keeps every call site a one-token change.

The values must carry over exactly, trailing slashes included. MemberModle.delMember appends "/" plus the id to apideleteGroupStaff, and its comment says the base must not end in a slash. getPriority appends the id directly to apigetPriority, which ends in "/staff/priority/". apigetTicketList, apiTickedgetUndeliverList, apiTickeddeliverDevice and apiTickedtestPass also end in "/" and are probably concatenated with an id the same way. If any of these gain or lose a slash in the move, the requests build wrong paths. apiMemberSendSms is worth a look too, since in the shared class its only same-valued sibling is the oddly named postJsonUrl.

Some api* names used by the models don't belong to the blocks I'm trimming. GroupModle uses apilistDevice, for example. Every name the models reference must resolve on the app-side class, whether or not it is removed from the shared class here. I also still need to confirm that Url and PreferencesUtils exist with these members, or create them.

Beyond the three model files, I need to search the whole project for any remaining ApiUrls.api* reference. That includes ticket and device models and any activity that builds URLs itself. Once the constants are deleted, anything still using them stops compiling. The *Url constants stay in the shared class untouched, so callers of those names are unaffected. Comments that mention ApiUrls.apideleteGroupStaff and ApiUrls.apigetPriority should be updated to name the new owner.

A test should check the string value of each relocated constant against what the shared class held before. The checks should cover at least "/member/sendSms", "/staff/add", "/staff/delete" with no trailing slash, "/staff/priority/" with one, and "/ticket/deliver/". It should also check the URLs that delMember and getPriority build for a sample id. A full build is the other half of the check, since it catches any remaining reference to a deleted api* name.